The widget providers reach the same shared helpers under different names. TaskWidgetProvider imports `BitmapUtils2` from `app.ads` and opens its default editor through `ActivityLauncher`. Sibling providers use yet other names for the same jobs: `IntentFactory`, `ContactIntents` and `ToolLauncher` for launch intents, and several different names for rounding and gradient bitmap helpers. All of these need to go through one canonical bitmap utility class and through the edit screen's own intent factory, so TaskWidgetProvider builds against the consolidated helpers. Its behaviour must stay the same: it draws the same background, and taps open the same screens.

Today TaskWidgetProvider builds its RemoteViews from three kinds of helper. The first is the `BitmapUtils2` class from `app.ads`, through `createRoundedBitmap` and `createGradientBitmap`. The second is an `ActivityLauncher.createIntent` call for the default tap on `widget_layout_container`. The third is `WidgetIntents.create`, used in `bindTaskClick` for the broadcast intent that carries `EXTRA_TASK_INDEX`. The other providers that change with this one show that each helper goes by several names. CalendarWidgetProvider calls `BitmapUtils2.scaleAndRound` and `buildGradientBitmap`. Photo4200Widget uses `BitmapUtil2.scaleRounded` and `gradientBitmap`. Tool1100WidgetProvider uses `BitmapUtil.roundCorners` and `createGradient`. The default-click intent likewise comes from `IntentFactory`, `ContactIntents` or `ActivityLauncher`, and Tool1100's launch intent from `ToolLauncher`.

The cause is duplication. The same operations sit behind different class and method names, so every provider is bound to its own variant. I am settling on one `app.ads.BitmapUtil` with `toRoundedRect` and `createGradientBitmap`, plus `drawableToBitmap`, which Calendar needs. The wide-edit screen's default-click intent comes from `WideEditActivity.newIntent`. Tool1100's launch intent comes from `ContactActivity.createIntent`. Keeping the factory on the activity itself keeps the extras contract next to the screen that reads it.

In this file the work is mostly renaming at the call sites. The argument lists stay the same everywhere. For the rounded image I still pass the decoded bitmap, `widgetWidthPx`, `widgetHeightPx` and `radius` twice. For the gradient I still pass the two colours parsed by `ColorUtils.parseColor`, the width, the height and `widgetRadiusPx`. The launch intent keeps the same four arguments, ending with the `true` flag.

For `bindTaskClick` I use `WidgetIntents.buildIntent` instead of `create`. Its arguments are unchanged: the context, `TaskWidgetProvider.class`, the appWidgetId and the item name. I need to check that `buildIntent` fills in the same action and extras that `create` did. If it misses any of them, the task index broadcast would no longer reach `onReceive` the way it does now.

I am not touching the edge cases, and they carry over as they are. `BitmapFactory.decodeStream` can return null. The gradient branch only runs when `hexColorList.size() >= 2`. The fallback to `bgResourceId` still happens when it is nonzero. Whether `toRoundedRect` handles a null bitmap the way `createRoundedBitmap` did still needs a look, because the stream close and the catch in this branch depend on it. The flags, `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, and the random request codes stay as they are.

Other files have to move together with this one. CalendarWidgetProvider, Photo4200Widget and Tool1100WidgetProvider switch to the canonical helpers. Photo4200 also switches its config type to `WidgetInfo`. Once every caller has moved, the old helper classes can go. A test should check several things. It should confirm that the rounded bitmap matches the requested width and height, and that the gradient bitmap really uses both parsed colours. It should check that the container's click intent targets the wide-edit screen with the same extras as before. It should also check that the task-click broadcast still targets TaskWidgetProvider with the right appWidgetId and `EXTRA_TASK_INDEX`.